The interstitial ad's once-a-day limit has no test coverage. Nothing checks that, after the interstitial shows when a contact is opened, a relaunch of the app on the same day neither loads nor shows another one. A test should cover this so a regression does not bother users with repeated full-screen ads.

The existing advertisement tests cover banner loads and the succeeded-attempt counter. None of them follows an interstitial through its full cycle. Probably the app loads InterstitialAdManager.interstitialAd at launch and shows it when a contact is opened, and InterstitialPerDayPreference records when it was last shown. That behavior still needs a look to be sure. The most useful thing to pin is what the user actually sees: open a contact, relaunch, open a contact again. Testing the preference helper alone would miss that.

I'll add a small helper that clicks the first GridView item and settles the runner, since both launches need it. The test first asserts the ad is loaded. After the first open it asserts that ContactDetails2 is on top, that the ad is no longer loaded, and that isOutsideTodayWindow returns false for the current time. It then finishes the activity and relaunches. On the second launch interstitialAd should be null both before and after opening a contact, so no ad can show. This is only valid if the test runs within one calendar day.